When a user finishes a section, the next-step request cannot tell whether it came from a good-course flow, so those courses cannot get their own next-step handling. Callers should be able to pass that origin through, with every existing caller behaving exactly as it does today.

Today requestNextStep takes subModuleType and sectionId and hands them to getNextStep, along with the chapter, the course id and the course name. A null course id or name becomes an empty string. The wrapper offers no way to say the request comes from a good course. Its parameter names also hide what getNextStep does with them: the type is the position of the node just finished, and the section id is the previous node. I am renaming them to position and preNode and rewriting the doc comment to match.

I am adding fromGoodCourse as a trailing parameter that defaults to false. Existing callers then compile unchanged and keep today's behaviour. I am not adding a second wrapper, because the forwarding is identical apart from one flag. I still need to check that getNextStep accepts the boolean in that seventh position and that call sites passing named arguments are updated for the new names. A test should check that the default forwards false, that true is passed through, and that null course id and name still arrive as empty strings.